The test for a server-side command file that holds [ControlPower] and [UpdateTmax] checks the wrong moment. It waits for the two flags and a local Maison_setup.json, then checks the server command file only once. That check can run before the sequence has finished. The test should wait for the real end state.

Right now the test's runUntil waits for `_controlpower`, `_updatetmax` and a local `Maison_setup.json`. After that it checks once that the server's `Maison_command.txt` is gone. The expected order is that the command file is deleted on the server, then the setup runs, the setup is downloaded and the scan starts. The local setup file and the flags are intermediate signs of that sequence, not its end, so the test can check the server file at the wrong moment. I'd rather wait for the end state itself. That means the server command file is absent and `collecte_data_sensor._scanactif` is true. Since the scan only starts after the setup is downloaded, I no longer need to poll for `Maison_setup.json`.

Once the wait succeeds, the two flags must already be set, so I assert them plainly, and I keep the check that no local `Maison_command.txt` is left. `_scanactif` is a static field. I still need to confirm that `start()` resets it between tests, or an earlier test could satisfy the wait on its own. The 50000 timeout stays as it is.